Every city's parking-bill scraper sets its own network timeout. Each one hard-codes 60000 for the Jsoup GET and POST requests. Tuning how long the app waits on slow municipal sites therefore means editing many classes and keeping them in step. One shared timeout setting is wanted instead.

Today AsyncJiaYi passes a literal 60000 to Jsoup's timeout on two requests. One is the initial GET that fetches the ASP.NET view state and cookies, and the other is the POST built from them. AsyncPingDong, AsyncTaipei, AsyncYiLan, AsyncKaohsiung, AsyncTaiNan, AsyncXinBei, AsyncTaoYuan and AsyncXinZhu repeat the same literal. Changing the wait, for a quicker failure or a more tolerant one, would mean a scattered search-and-replace that is easy to get partly wrong. I'll move the value into a constant on the existing constant package's Define class and reference it from every connect call.

A per-class field or a base-class value on AsyncTaskBill could also work. A shared constant next to Location and Vehicle matches how the project already holds configuration, and it keeps the scrapers independent. Define needs a new WEBTIMEOUT entry, probably an int in milliseconds, and each affected file needs the import. Behaviour stays the same only if that entry is still 60000. Both the GET and the POST in the two-step scrapers must use it, so no request keeps a stray literal.